The shared test host can only run started services that are IntentServices. Any other started service makes it fail on the class cast. The MDP test base works around this with its own loop, which keeps one instance of the background reader and throws away every other started intent. Because of that, only subclasses of that base can drive the background reader, and a static helper in a test cannot. Other host services are not run at all. The shared host should run every started service the way the system does: an IntentService handles its intent and ends, and any other service is created once and receives each start.

Right now the MDP test base has a protected runServices. It idles, then peeks at each started service intent. IntentServices go to Host.runNextStartedService. Every other intent is popped. BleBackgroundService2 gets a ServiceController that is built lazily per test instance and receives startCommand(0, 1) for each intent. Everything else, BluetoothLeService in particular, is dropped, on the reasoning that it is bound through the binder. Host.runNextStartedService does asSubclass(IntentService.class) on whatever it pops, so a non-IntentService would fail there. That is the reason the base has to peek and branch first.

The general rule belongs in Host. There it can be used everywhere, including from a static helper. SilentReadTest needs to ask BleBackgroundService2 for its status and then let the service answer from inside a Host.await lambda, and that fits poorly with an instance method on the base. So I will widen runNextStartedService to return Class<? extends Service>. IntentServices keep the current build, handle and destroy path. Every other service gets one ServiceController per class, kept in a static map, and each start goes through withIntent(intent).startCommand(0, 1). I could keep a special case for BleBackgroundService2 in the base and only fix the cast in Host. That would leave two places that know how services run, and the background reader would still be unreachable from static code.

Static state is the main edge case. The old field lived on the test instance, so each test got a fresh reader. A static map would carry a controller into the next test, and that controller would be bound to a stale Application. So before reusing an entry I will compare service.get().getApplication() with app() and rebuild it when they differ. A second edge case is that Robolectric also lists bound services' intents among the started ones, which is why the old loop skipped BluetoothLeService. Under the general rule it will now be created and get onStartCommand too. I need to check that this does no harm, and I will note the Robolectric behaviour in the Javadoc.

The base itself changes at every call site: leavePlugin, startPlugin, and both points in chooseDevice will call Host.runStartedServices. The IntentService import, the BleBackgroundService2 import, the ServiceController import and the background field all go away. Callers of runNextStartedService that typed the result as Class<? extends IntentService> need adjusting. CareTestBase.runServicesUntil only compares the result with ==, so typing it as Class<?> is enough. SilentReadTest's direct runServices calls also move to the Host call.

For tests, SilentReadTest should pin down that the background reader keeps one instance across starts, because its status is only meaningful if the same instance answers. It does this with a helper that repeatedly requests status and runs started services until the last action_response_status broadcast reports extra_status above 1. After that it asserts that no LE scan callbacks remain, instead of waiting for them to disappear. The helper is also worth calling at the end of the first glucose read, so the next sensor's read does not start over a reader that is still running.